The data binding classes in the app resolve their layout IDs through a separate `LayoutIds` holder. That holder lives apart from the generated resource class that actually owns layout resources. The deprecated `inflate` and `bind` helpers, such as those on `ViewDynamicTagGroupBinding`, should look up their layouts the standard Android way, through the project's `R` class. Then the IDs come from the same place as every other resource reference and cannot drift from the real layouts.

Today `ViewDynamicTagGroupBinding` imports `app.resources.LayoutIds` and passes `LayoutIds.view_dynamic_tag_group` in three places. Two are the deprecated `inflate` overloads, which call `inflateInternal`. The third is the deprecated `bind`, which casts the result of `bind(component, view, ...)`. The `LayoutIds` holder is probably kept in sync by hand or by some separate step, so it is an extra place for IDs to go stale. The standard source of layout IDs is `R.layout`.

The fix is small. I change the import to `app.resources.R` and use `R.layout.view_dynamic_tag_group` at all three call sites. Everything else stays the same: the method signatures, the null-parent, non-attached overload, the cast in `bind`, and the comments. I am not adding a local constant or a helper to centralise the ID. That would just move the indirection around, and the other binding classes being converted use `R.layout.*` inline.

The same swap runs across the other binding classes: `TravelersOptionBinding`, `ToolbarBinding`, `SnackBarBinding2`, `WishListFragmentBinding`, `ZoomablePhotoViewerBinding` and probably more. Some import from `app.resources` and others from plain `resources`, so I keep each file's package prefix and only change `LayoutIds` to `R`. After that I need to check whether anything still references `LayoutIds`. I also need to confirm that each `R` class really exposes these layout names. A test should inflate each affected binding and check that it returns the expected concrete type, and that `bind` on a view inflated from the same layout succeeds.